A GML3 feature member that carries no gml:id attribute should still be read, not dropped or made to fail the parse. Such documents come from real WFS servers. The feature should come through with a clear "no id" marker, so callers can tell it apart from a feature that has one.

The test class already covers GML and WFS responses, such as the inserted count in a transaction response. Nothing yet pins down what happens when a feature element has no gml:id. My guess is that the reader's id handling assumes the attribute is present. It probably parses the value behind a prefix, which would either throw or leave the feature out of the count. Since only the test file changes, the reader's id handling still needs a look to confirm it already falls back gracefully when the attribute is missing. I won't assume it does.

The test I want uses a minimal document: one featureMember holding a yard:roads element with only a yard:name child. It asserts that readAllGML3 returns 1. It then asserts that the first feature of the "roads" class in fClasses, cast to DynamicFeatureClass, reports getOid() of -1. That fixes -1 as the sentinel for a missing id, rather than 0 or an exception. The document declares no namespaces, so the test also checks that prefixed names are handled without declarations.